When a photo fails to decrypt or encrypt, the image code logs the error but carries on with missing data, and one bad photo can stop the remaining previews from loading. Failures should be contained, and saved image filenames should carry full, consistent millisecond timestamps.

Right now, if AESEncryptDecrypt.pbeDecryptByte throws, the catch only logs and execution falls through with decryptedByte probably still null. In the add path, a failed pbeEncryptByte also just logs, and the code goes on to name and write a file from byteEncrypted that was never produced. I'll have the decrypt path return null and the add path return straight after logging, so no empty or bogus file is written. Callers of the decrypt method then need to handle null. In PhotoManagement I'll show imgNoteCase and continue, and I'll also change the existing break on a null preview to continue, so one unreadable photo doesn't end the preview loop.

The timestamp pattern uses "SS". That gives at least two millisecond digits, so the formatted length varies. Switching to "SSS" always gives three digits, so the string is 19 characters. The check that follows compares the length against 18, so I need to look at what that branch does and make sure it matches the new fixed width. Tests should cover three things: a decrypt failure returns null, an encrypt failure writes no file, and the generated timestamp always has three millisecond digits.